Several screens' render code calls `ImageStore.deleteTaskIcon.getHeight()` (or `this.deleteIcon.getHeight()`) right before drawing the bar icon and discards the result. These stray calls do nothing useful, clutter the paint paths and mislead readers. Remove them so rendering stays exactly the same.

In the clan screen's paint code there are two places where `ImageStore.deleteTaskIcon.getHeight()` is called as a bare statement. The return value is thrown away. The next lines test `scrollOffset > 0 || currentPage > 1` and call `Draw.drawBarIcon` with coordinates that do not depend on the icon's height. Nothing reads the height. `getHeight()` on an image is a plain accessor, so it probably has no side effect. The only behaviour it could add is a NullPointerException if the icon were not loaded. That would be an accident, not something to keep. The same leftover pattern appears before `drawBarIcon` in KeyComboCanvas, ItemScreen, MailScreen, ChatPanel and RoleScreen (which uses `this.deleteIcon`). I remove every occurrence together so none of them is left behind.

I could instead keep one of these calls and feed its height into the bar icon position. But `drawBarIcon` already takes explicit arguments, and the drawn output should not change. So plain deletion is the right choice. After that, `deleteTaskIcon` and `deleteIcon` may have no remaining users, and that still needs a check. A test should confirm that the up and down arrows still appear under the same scroll and page conditions.